The landscape katakana keyboard has two wrong keys. Where the layout should offer the small ィ, it repeats the full-size イ, so small ィ cannot be typed. Where it should offer the small ッ, it emits a halfwidth katakana character instead of the standard fullwidth small tsu. Both keys should produce the correct small fullwidth katakana, like the other small vowel and ya/yu/yo keys on the same layout.

The keyboardLand string in JapanKatakanaLanguage seems to be the counterpart of keyboardSmallLand, position by position. Where the small layout has ア ウ エ オ ヤ ユ ヨ, the land layout has ァ ゥ ェ ォ ャ ュ ョ. Apart from keys such as ヲ, ー and 「」 that differ outright, two positions break that pattern. Where keyboardSmallLand has イ, keyboardLand has \u30a4, which is the same full-size イ rather than small ィ (\u30a3). Where keyboardSmallLand has ツ, keyboardLand has \uff82, a character from the halfwidth katakana block, rather than fullwidth small ッ (\u30c3). Everything else in the string except the "+" separator is fullwidth, so the halfwidth character would also look and sort differently from the text around it.

The fix is to swap those two code points and leave the rest alone: key order, string length and the "+" separator all stay the same, and keyboardSmallLand and the other fields need no change. I should check whether the hiragana language has the same slip in its land layout; that probably needs a look. A test should confirm that keyboardLand and keyboardSmallLand are the same length. It should also check that the characters at the ィ and ッ positions are \u30a3 and \u30c3, and that no character in keyboardLand falls in the halfwidth block.